A RAW shot's DNG gets its date and place written in, but it then stays a private file in the app's cache. It never reaches the phone's gallery, so the user cannot find, view or share their RAW photos outside the app. The DNG should show up in the gallery under Pictures/Gribo with the right DNG type, fully written and no longer pending. It should keep the shot's date and GPS position next to the tags it already had, and the cache copy should not be left behind.

Right now the test builds a tiny little-endian TIFF in the cache directory with a single IFD entry, ImageWidth = 8. It builds the metadata with dngMeta from the fix and a fixed LocalDateTime. Then it opens the file with RandomAccessFile and calls Heat.apply on it in place, and ExifInterface reads the same cache file back. That shows the tags get written, but the DNG stays where the camera pipeline put it. No step hands it to MediaStore, so the gallery never sees a RAW shot.

What I need is one step that takes the finished DNG and the shot's metadata and leaves a published gallery image. I'm putting that in a publishDng function in the camera platform package, next to dngMeta and filterSaved. It takes the context, the cache file and the meta, and returns the content Uri. The test no longer calls Heat.apply with RandomAccessFile, so those imports go. The metadata writing probably moves inside publishDng, and I still need to check where it happens there. I could write into the cache file and then copy it over, or copy first and write through the resolver's descriptor. Either way the test only judges the final gallery file, so that choice stays mine.

The edge cases are the usual MediaStore ones. The entry should be inserted as pending and only marked not pending once the bytes and tags are complete, so a gallery app never picks up a half-written DNG. The mime type has to be image/x-adobe-dng and the relative path Pictures/Gribo, which shows up as the bucket "Gribo". After a successful publish the cache file should be deleted so RAW shots don't pile up in cache. If the insert fails, the cache file probably should stay, and the caller needs a way to notice that.

Other places have to follow. The RAW save path in the camera code should call publishDng instead of patching the cache file in place, and it should probably surface the returned Uri the same way JPEG saves do. The import scan now reads MediaStore for camera photos, so I'll check that a published DNG in the Gribo bucket doesn't come back into the review queue by mistake.

For the test I'll install GalleryStandIn so MediaStore inserts are backed by real files. Then I'll check four things. The returned Uri is content://media/external/images/media/1. There is exactly one published image, in bucket "Gribo" with mime image/x-adobe-dng and pending set to false. The cache DNG no longer exists. And ExifInterface reading the published file finds DateTime 2026:09:14 10:30:00 and a latLong near 52.25, 21.0, next to the ImageWidth entry the file already had. I'm renaming the test to dngIsPublishedWithTheShotsDateAndPlace to match.